Many listener and callback methods around MainActivity read MainActivity.INITIAL_INDEX into a local variable and then never use it. These dead reads clutter the handlers, make readers wonder whether the index matters, and create needless coupling. Clean them out without changing any behaviour.

In MainActivityCallbacks, onRefresh stores MainActivity.INITIAL_INDEX in a local `i` and then just calls loadSuggestionsFromFirebase. The crop-result branch also declares an `i` from INITIAL_INDEX and never reads it before checking cropResult.t. The same dead local appears across the listener classes, including MainDialogListener, ShareListListener, GroceryItemPredicate, DialogCancelListener, UploadFailureListener, MainTaskListener and ConfirmClickListener. Reading a static constant into an unused local has no effect. Deleting the locals keeps every handler's behaviour intact, including the null checks, the crop-error test and the dialog dismissals.

I'm deleting the reads outright rather than putting the value to use, because nothing in these methods needs an index. In classes where MainActivity was referenced only through that constant, such as GroceryItemPredicate, DialogCancelListener and DialogDismissClickListener, the import also goes. Classes that still use MainActivity keep theirs. I still need to check whether INITIAL_INDEX itself has any real users left. A compile plus the existing behaviour checks on refresh and crop handling should confirm nothing changes.